The client reviews screen, like several other screens, refers to its strings and drawables by raw integer resource IDs instead of named resources. These numbers are brittle: they silently point at the wrong resource, or at nothing, once resources are added or the build regenerates IDs. The result can be a wrong title, a wrong placeholder image or a crash. The screen should keep the same toolbar title, avatar placeholder and anonymous-name fallback, but reference them by name so they stay correct across builds.

ClientReviewsActivity passes literal integers straight to resource APIs in three places. One is the toolbar title in the setup code. Another is the drawable given to ImageLoader.loadCirclePlaceholder in setAvatar. The last is the text set in showNoName. None of these numbers is tied to a named resource, so nothing checks at compile time that they still match the intended string or drawable. The file doesn't even import the app's R class. I'll import ua.com.soltetec.driver.R and use R.string.client_reviews, R.drawable.ic_avatar_placeholder and R.string.anonymous. Those names have to exist in the resource files, so I need to confirm or add them. Keeping the numbers and adding a comment beside each would not solve anything, because the link would still break with the next regeneration.

The same problem shows up in ReviewsAdapter, OrderProcessFragment and OrdersFragment2, which use literal color, string, attr and layout IDs. I'll fix those the same way and use consistent names, for example R.string.anonymous for the adapter's empty-name fallback, so the activity and the adapter stay in agreement. The hasAvatar visibility logic and the rest of the screen's behavior stay untouched. For a test, I'd launch the activity and assert three things: the toolbar title matches the client_reviews string, showNoName sets thirdText to the anonymous string, and setAvatar runs with the placeholder drawable without a resource-not-found error.